On the net vehicle screen, the QR scanner opens after the camera permission prompt even when the user denies it. The scanner should open only once camera access is actually granted, so a denial does not lead into a scanner that cannot use the camera.

Right now onRequestPermissionsResult in NetVehicleActivity only looks at requestCode. If it is 1, it starts ScanQrcodeActivity with request code 1 and ignores grantResults completely. So a denial, or a cancelled dialog, still opens the scanner without camera access. The scanner's own result comes back through onActivityResult. I'm keeping that path and the reuse of request code 1, and I'll update the comment to say the launch waits for the grant.

The fix is to also require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The length check matters because a cancelled request can deliver an empty array, and indexing into it would crash. Checking only the first entry assumes the request under code 1 asks for the camera alone. Whoever asks for that permission probably deserves a look to confirm this. Tests should cover four cases: granted opens the scanner, denied does not, an empty result does not, and other request codes still do nothing.